On a theater's detail screen, tapping a ticket hour in a movie row that has been scrolled into view can report a different movie than the one the row shows. Once rows get recycled, the buy-ticket flow may open for the wrong film. A ticket tap should always carry the movie that the tapped row currently displays.

In onBindViewHolder, rows after position 0 set an AdapterOnClickListener on the row's eventListAdapter. Its onBuyTicketClick passes the captured showTimeMovie to the outer adapterOnClickListener. That value is fixed when the listener is attached. When RecyclerView recycles the holder for another position, the inner hour list can show the new movie's hours while the listener still holds the old movie, probably because the listener is not attached again on every rebind. So the tap goes out with a stale movie. Rather than finding every path that has to reattach the listener, I read the movie at tap time. The listener looks it up in showTimeMovies at holder.getAdapterPosition() minus one, since position 0 is the header row. That needs holder to be final so the anonymous class can use it.

A test should open a theater and set its own listener. It should set the item view cache size to 0 so scrolled-off rows go straight to the pool, then scroll until the last row is bound. It then taps a ticket hour in that row and asserts that the reported title equals the row's cellShowtimeMovieTitleTV text.